When the system re-creates HighlightVideoFragment after process death or a configuration change, it is built without its highlight item and crashes as soon as its view is created. Instead of crashing, such a re-created fragment should simply show nothing.

Right now `info` is a lateinit field set only through newInstance. The arguments Bundle stays empty, so nothing survives re-creation. When the framework restores the fragment through its no-arg constructor, `info` is never assigned. Then onViewCreated reads `info.cover` and throws UninitializedPropertyAccessException. The doc comment on `info` already warns that the instance must come from newInstance, but the system doesn't honour that. A proper fix would be to put the item into arguments, which needs HighlightItem to be Parcelable or Serializable. That is a bigger change touching the entity. For now I'll guard onViewCreated with `::info.isInitialized` and return early, leaving the cover unloaded and no player created. I'll also update the comment to state that a re-created instance shows nothing.

Other methods that touch `info` or `txVodPlayer` still need a look. The player stays null on this path, so nullable accesses should be fine, but any direct `info` read elsewhere would still crash. A test should re-create the fragment without newInstance, for example through a FragmentScenario recreate, and assert that it does not crash.